The fragment's lifecycle overrides use vague parameter names. A plain `bundle` sits where Android calls it the saved instance state, and sibling classes carry names like `i`, `l` or `keyevent`. This makes the code harder to read and to compare with the framework documentation. The parameters should carry the conventional, descriptive names, with no change in behavior.

MainFragment_ overrides onCreate, onCreateView and onViewCreated, and each names its Bundle `bundle`. Each one passes that value straight to initBase or to the matching super call. In onCreate the value goes through a notifier swap: replaceNotifier(eventHelper) runs first, then initBase and super.onCreate, then the receiver is registered on getActivity(). None of that depends on the parameter's name. So I am renaming `bundle` to `savedInstanceState` in all three methods, which matches the Android signatures and tells a reader the value may be null on first creation. Adding comments instead would leave the mismatch with the platform names in place, so the rename is the better fix. Everything else stays as it is: the notifier swap, the null check on contentView_, and calling notifyViewChanged after super.onViewCreated.

The same cleanup applies to the related classes. In MoreHeadlineActivity_ that covers initInjection, onCreate, onKeyDown (`keyCode`, `event`) and setContentView (`params`). The item click listeners get `parent`, `listPosition`, `id` and `news`. In TopicNewsItemClickListener I must keep `listPosition` apart from the local `position` that has the header count subtracted, so the names do not collide. I also need to rename every use inside each method body. A missed reference would fail to compile or would quietly bind to another name. No behavior changes, so existing tests should pass unchanged. A quick check that header offsets and fragment creation still work is enough.